Survey objects always report false for single-choice, multiple-choice and "choose at most two" modes, even though the vote type is set. Screens that check these flags therefore render every survey wrongly. The flags should reflect the survey's actual vote type.

SurveyObject keeps three boolean fields, radio, multipleChoice and multipleChoiceLimit, that isRadio, isMultipleChoice and isMultipleChoiceLimit return. Nothing in this class sets them, so they stay at their default of false. Meanwhile the class also holds an int type, which is probably what the server actually sends. The booleans duplicate type and drift from it. I'll drop the three fields and derive each answer from type. The codes GroupSurveyCreateActivity sends are 1 for 单选, 2 for 多选 and 4 for 最多选两项. Deriving keeps a single source of truth, so the flags can't disagree with type.

Because SurveyObject is Serializable, removing fields changes its serialized shape. I still need to check whether anything persists these objects, and whether any JSON mapping or caller writes radio and the other two fields directly. Any type value other than 1, 2 or 4, such as 3, makes all three methods return false. A test should set type to 1, 2, 4 and something else, and assert exactly which method returns true in each case.